A BorderedListComponent loses its header and configurations whenever it goes through a Parcel, for example when it is saved in instance state or passed between screens. The recreated component comes back empty, so the bordered list renders without its title or styling. Its header and configurations should survive a parcel round trip. Losing components is still acceptable for now.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh BorderedListComponent(). Nothing else is carried over, and the doc comment says as much. The header is a lateinit ArticleTitle and configurations is a nullable BorderedListConfiguration. Both are Gson-annotated model types, so I can serialize each one to a JSON string with Gson. That spares me from making ArticleTitle and the configuration class Parcelable, which would spread into other files. I keep the marker int so the layout stays compatible with the reading order.

Two edge cases matter. Calling toJson on an uninitialized lateinit would throw, so I check ::header.isInitialized and write null in that case. Configurations may be null, so I write null for it too. On the read side, a null string leaves the field untouched. The read order must match the write order: marker, header, configurations. Components stay unparcelled, and I update the comment to say so.

A test should round-trip a component with both fields set and check they come back equal. It should also round-trip one with an uninitialized header and null configurations, and check it neither crashes nor misaligns.